The analytics event constant for moving from the login selection screen to the login screen has a stray double underscore in its Java name. That breaks the naming pattern of the other constants. The name should be cleaned up so it reads consistently, and the event string sent to Flurry must stay unchanged.

In FlurryEventType, the constant GO_TO_LOGIN_SCREEN__FROM_LOGIN_SELECTION_SCREEN has a double underscore between SCREEN and FROM. The nearby constants, such as ENTER_HOMESCREEN and CLEAR_ITEM_BRAND, use single underscores. The identifier is awkward to type and easy to get wrong. I rename it to GO_TO_LOGIN_SCREEN_FROM_LOGIN_SELECTION_SCREEN.

The string value keeps the double underscore. It is the event name that already goes to Flurry, and changing it would split the historical analytics data into two event names. So only the Java identifier changes. Any class that references the old name by its field would no longer compile. I'm told no other code file changes with this one, so probably nothing uses it outside this class, but I'll still search the project for the old identifier. A test, if any, should check that the renamed constant still equals the original double-underscore string.